The notification item class still gets its Context from the old `common.ContextTrustManager`, while the rest of the notify package is moving to the FileDownloader library. It should get the application context from FileDownloader instead, so the notify package no longer depends on the old helper.

Today `getNotificationManager` runs lazily. On the first call it asks `ContextTrustManager.getContext()` for a Context, fetches `NOTIFICATION_SERVICE` from it, and caches the result in `notificationManager`. The companion listener now extends `FileDownloadListener` and works with `BaseDownloadTask`. This class is then the odd one out: it still needs the old context holder only to reach the system service. The smallest fix is to read the context from `FileDownloadHelper.getAppContext()`. The caching and the lookup stay the same.

I considered passing a Context into the constructor. That would ripple through every subclass and whoever creates the items, and nothing else here needs a Context. The catch with the library call is ordering. The library's app context is probably only set once FileDownloader is initialised. I need to check that this happens before any notification is built, because a null context would throw on `getSystemService`. I should also look for other uses of `ContextTrustManager` in the notify package. A test should confirm that, after library init, `getNotificationManager` returns a non-null manager and returns the same cached instance on repeated calls.